The rank feature's manager class refers to every Android resource by a raw integer, for example getString(2131296307) and removeViewById(2131232467). Nobody can tell which string or view is meant without looking the number up. If the resource table is regenerated, the numbers can point at the wrong resource, or at none, with no compile error. We want every string and view reference in this class written by its symbolic resource name. The text, dialogs and behaviour users see must stay exactly the same. This should match the companion rank view and adapter classes, which need the same cleanup.

RankManager currently passes hard-coded integers to OGWorld.instance.getString and to AppUtils.removeViewById. The same number, 2131296307, appears many times. It is used in sendPlaceholderData for the "cash", "rank" and "date" bundle values, in onTimeout's simple message, in the body of the onFailure and onProgress message boxes, and in both the non-success branch and the JSONException branch of the response handling. 2131296289 is the title of those two message boxes. 2131296306 is the loading text passed to AppUtils.showLoading when message 1179649 arrives. 2131232467 is the view removed in onExit. None of these say what they mean, and they only stay correct as long as aapt happens to assign the same IDs.

The fix is to import com.elteria.hbydmmr.R and replace each literal with its R constant. I map them as follows. 2131296307 becomes R.string.rank_data_faild, 2131296306 becomes R.string.rank_data_loading, 2131296289 becomes R.string.game_prop_error_nomoney_tip_title, and 2131232467 becomes R.id.rank_root. The spelling "faild" is unusual. The constant has to match whatever key the strings resource actually uses, so I will check that key in the resource XML before writing it. I will not rename the resource here, since the rename would have to ripple into the resource files. The dialog title reuses a key whose name suggests a "no money" prop error, and it is unclear why the rank failure box uses it. I keep that same string, so users see the same title as now. Choosing a better title is a separate decision.

I could introduce local static final int constants in RankManager instead. That would label the numbers but still freeze them, so it would not solve the regeneration problem. The R class is the only source that stays in sync with the resources. Referring to R directly also lets the compiler catch a resource that gets deleted or renamed.

The companion classes need the same treatment, or the feature stays half-converted. RankPage looks up the title, subtitle, header and five column views and loads the column-title and placeholder strings by number. RankAdapter uses numeric drawable IDs for the top-three strip, the digit strip and the row background, the row layout, and the same column IDs inside each row. The header deliberately shares the row's column ids so that the columns line up. Those should map to the same R.id constants, such as rank_col_rank and rank_col_nick, in both places. The literal "确定" button label and the numeric message IDs like 1179649 and 1179651 are not resource references, so I leave them alone.

The main risk is mapping a number to the wrong name. A mistake would compile fine and still show the wrong text. It could also remove the wrong view in onExit, which would leave the rank page attached while rankPage is cleared and rebuilt later. I will check each value against the generated R before and after the switch.

For verification, a test or manual check should confirm a few things. Opening the rank page shows the same loading text. A timeout, a failure, a progress error and a malformed JSON response each still show the same failure text, with the same title where a dialog appears. The placeholder bundle posted as message 1179651 carries that failure text in "cash", "rank" and "date", with "result" false and "crawling" true. Calling onExit still removes the root view and nulls rankPage, so the next getRankPage builds a fresh page.